The slider banner binding class does not build against the standard AndroidX data binding library. It refers to the include table, the binding component type, the binding-mapping helper and the root-view tag key by short, unclear names that the library does not expose. It also references a root field that does not resolve, and it does not provide the abstract methods a binding subclass must implement. The class should compile and behave as an ordinary data binding, with the same slot layout and included banner item, like the sibling binding classes being brought in line with it.

Today the class declares its include table as `ViewDataBinding.d`, fills it through a method called `a`, and takes the binding component as `h.l.d`. Its constructor maps views through a static `ViewDataBinding.a`, and it tags the root with `h.l.h.a.dataBinding`. None of these are the library's names, and it is unclear what they are meant to be. Judging by their arity, they line up with `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings` and the library's `dataBinding` id resource. I will switch to those names and keep every number exactly as it is. That means 3 slots, the include of `layout_item_slider_banner` hanging off slot 1 into slot 2, slot 2 cast to `SliderBannerItemBinding`, slot 0 as the `ConstraintLayout`, and 1 local field passed to super.

The constructor also clears the tag on `rootLayout`, but this class never declares that field. Of the view fields, only `sliderRoot` is declared here. The ConstraintLayout from slot 0 goes up to `ItemSliderBannerListBinding`, which probably exposes it as `rootView`, so I will clear the tag there. I still need to confirm that field name in the superclass. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout binds no variables and observes nothing, so both should return false. That reports "not handled" instead of pretending to accept a variable. I considered dropping the local field count to 0 so that `onFieldChange` is never reached. But `invalidateAll` and the dirty flag logic likely depend on that count, so I will leave it alone.

The same renames and the two overrides are needed in the news feed, filter and event detail bindings. The event detail binding also needs its RoundRectView import pointed at the `io.github.florent37` package, and the remaining binding classes in the project need the same treatment. A test should inflate this layout and check four things. The root view's `dataBinding` tag must be this binding. `sliderRoot` must be the slot 1 RelativeLayout. The included item binding must be present. `setVariable` must return false for any id.